The view-binding classes implement an interface called getNamespacePrefix, and a few implement RootViewBinding. Neither name says what the contract is. The binding for the notification_cancel layout should implement the standard AndroidX ViewBinding interface, so it works with code that expects ViewBinding and its purpose is clear.

ZalmeTo, the binding for notification_cancel, holds one reference per required child view plus the layout root. Today it implements getNamespacePrefix, a name that says nothing about the binding role. Its getRoot override and the Javadoc that cites getNamespacePrefix both point back to that interface. What the class needs is a plain getRoot returning View, which is exactly the contract of androidx.viewbinding.ViewBinding. So I switch the implements clause to ViewBinding, import androidx.viewbinding.ViewBinding, and reword the Javadoc on getRoot to name ViewBinding.

Keeping getNamespacePrefix would leave the class unusable where a ViewBinding is expected. BindingFragment's type bound is moving to ViewBinding, so every binding has to move together, including the classes that implement RootViewBinding. Each of them needs either the import or a swap from the import of o.getNamespacePrefix. Whether the old interface is still referenced anywhere else, and whether the androidx.viewbinding dependency is on the classpath, still needs a look. A test should confirm that getRoot returns the same object as getRootLayout and that the class is assignable to ViewBinding.